The message notification service leaks its polling work. Each start command spawns a fresh polling thread, so repeated starts leave several loops running side by side. On destroy, the loop lingers until its current sleep ends, and the wake lock may stay held. Stopping the service should end polling promptly and let go of the wake lock. Starting it again while it is running should not add a second poller.

Right now onStartCommand sets running = true and builds a new Thread on every call. All those threads share the one running flag. onDestroy clears that flag without interrupting the thread, and the thread sees it only after its sleep returns, so it can outlive the service by a tick. The wakeLock field may also stay held, and Globals.wakelock may keep pointing at it. I'll keep a reference to the single poll thread in a field. In onStartCommand, if that thread exists and isAlive(), I return early without creating another. In onDestroy I interrupt it so the sleep ends at once. I release the wake lock if it is held, and I clear Globals.wakelock when it refers to this service's lock.

I'd rather interrupt than shorten the sleep, since shortening would only shrink the window rather than close it. Running is still set to true before the alive check. That matters if a new start arrives after onDestroy cleared the flag but before the old thread exited: the old loop would then keep going. The loop's handling of InterruptedException still needs a look, because swallowing it could keep the loop alive. A test should check that two starts yield one live thread, and that destroy ends the thread well before a full sleep interval and leaves the wake lock released.